The colour circle view sizes itself wrongly when its top and bottom padding differ from its left and right padding. It also leaves its clip and origin shift on the canvas after drawing. It should size the circle from the real padded content and leave the canvas as it found it.

In onSizeChanged, viewWidth correctly subtracts left and right padding. viewHeight, however, also subtracts getPaddingLeft and getPaddingRight instead of the top and bottom padding. Any layout whose top and bottom padding add up to a different total than its left and right padding therefore gets a wrong content height, and radius, which is the smaller of the two sides halved, comes out wrong whenever either height is the smaller side. The derived sizes that scale from radius follow it. The fix is to subtract getPaddingTop and getPaddingBottom.

In onDraw, saveCount comes from canvas.getSaveCount(), which only reads the current depth and pushes no state. The clipRect and the later origin move then act on the caller's canvas state. Restoring to that count, which I assume happens at the end of onDraw (worth checking), pops nothing. Using canvas.save() pushes a new level and returns the count to restore to. A test should set asymmetric padding, for example zero horizontally and large vertically, and check that the radius follows the padded height. It should also check that the canvas clip and matrix after onDraw match their values before it.